The start-up test checks only that the splash screen hands off to the main screen. It never confirms that the splash ad or the main screen's feed ad actually reached the ad network. A broken ad wiring could therefore go unnoticed. The test should also check that the feed then cools down as it should.

Right now the test in StartAndClientsTest waits for the splash screen to start MainActivity and checks that the splash is finishing. It then checks that the main list shows the sample connection row. Nothing in it proves the ad SDK was asked for anything. The network has no fill in tests, so the visible result is the same whether or not a request went out. The one trace a request leaves is the no-fill timestamp that EasyAds writes into its MMKV, under keys like "GroMore_no_fill_splash" and "GroMore_no_fill_feed". I'll read those with EasyAds.MMKV.decodeLong and require a value above zero. That ties the check to the real request path, not to a mock.

There is an ordering problem. The splash key is written before the handoff, so I can check it straight after the finishing assertion. The feed request runs asynchronously once the main screen is up, so that check needs TestApp.waitUntil. After that, EasyAds.canRequestAd("feed") should be false, which shows the feed is in its cooldown. This relies on TestApp resetting EasyAds between tests, so an earlier test's timestamps can't leak in. That reset probably still needs a look.